Every dialog-cancel fallback in the PK seat callbacks, and many other dialog builders and listeners, reports a hide failure through `a_2.B(...)`. The name says nothing about what the call does, so anyone reading these catch blocks has to go look it up. The call should have a descriptive name everywhere it is used, so that the failure-logging path reads clearly. Behaviour must stay exactly the same.

In GroupSeatOnCallback there are three try/catch blocks around dialog hiding, one of them in the status 93 branch. Each catch prints the stack trace and then passes a fixed "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the dialog to `a_2.B`. The code works, but the opaque class and method name hide the intent. The call is really "log that hiding this dialog failed." Adding a local wrapper in each caller would only scatter the same indirection around the code. Renaming the helper itself keeps one definition, and every call site can use the new name as it is. So I'm renaming the class to AccountAndSchedulerHelpers and the method to logDialogHideFailure, keeping it in the same package and keeping the same arguments.

The rename has to reach every importer at the same time, or the build breaks. That includes the other pknew callbacks, the room seat-on cancel handlers, VoteStartDialogBuilder (which uses state=1), the SVIP click listener, SwitchTaskRunnable, GameMatchingDialogBuilder, and probably more. A project-wide search for `a_2` should confirm nothing is left. The message strings, the escaped and unescaped forms alike, and the argument order all stay unchanged, so the logged output is the same. There is no new logic to test. A successful compile plus a check that a forced exception still logs the same text is enough.